The request handlers can't be built when the plugin has no Activity yet, and the subclasses don't compile against the shared handler base. I want the handlers, and the permission manager, to be creatable with a missing Activity or message channel, so the plugin can start and answer Flutter calls before attachment.

Right now CommonRequestHandler requires a non-null Activity. ServerScreenRequestHandler already takes an Activity? and hands it straight to that constructor, so the nullability doesn't match. DeviceRequestHandler declares BasicMessageChannel<MessagerData?>, while the base expects BasicMessageChannel<MessagerData>?. The subclasses also call getCurResultMap() and getBasicMessageChannel() as if those were plain getters. Against the Kotlin base I have to read curResultMap and basicMessageChannel directly instead. PermissionManager has the same non-null Activity requirement, so it changes the same way.

I'll make the base take Activity? and keep the channel nullable. The subclasses then declare the same types, and every send goes through ?. so a missing channel is simply skipped. resultHandle's Message becomes nullable too, so any caller that may not have a message can still reach the handlers. Every subclass override has to match that signature and cope with null. Wherever the base uses the activity still needs a look to confirm it tolerates null.

A test should pin down two things. Before init, getPlatformVersion returns "Android " plus the release, and every other method returns 1.